The AI component activity test has its own copy of the check that a TextView's text is fully visible, with no clipped lines, no ellipsis and no line wider than the content area. It should use the shared editor-rules check instead, so both tests judge text visibility by one rule and cannot drift apart.

The helper in AiComponentActivityTest first scrolls the view on screen and finds its window rect with EditorRulesTest.inWindow. Then, for a non-empty TextView, it reads the Layout and decides the text is whole if the layout height fits within the height minus the compound top and bottom padding. Every line must also have an ellipsis count of zero and a line width within the width minus the compound left and right padding. It asserts this with a message that includes the text and the rect. Since this file already uses EditorRulesTest.inWindow, I'll call the shared EditorRulesTest.wordsWhole with the TextView. I'm assuming it holds the same check, and I'll confirm that before relying on it.

The guard on instanceof and on length() greater than zero stays the same, so empty or non-text views are still skipped, and the helper still returns place. One difference needs a look. wordsWhole takes only the TextView, so its failure message probably can't include place, and the report gets less exact. I should also confirm that wordsWhole is accessible from this package and copes with getLayout() returning null. The existing tests that pass through this helper should pass unchanged, which shows the shared rule matches the local one.